The tracking code waits on the map through a project-local wrapper type and callback interface instead of the Google Maps SDK's own GoogleMap and its callbacks. Tracking should talk to the SDK's map type directly, so the coroutine bridge works with the real map and the wrapper layer is no longer needed.

Right now ForwardingMapListener implements the wrapper's MapReadyCallback. Its onMapReady receives a GoogleMapWrapper and hands it to a CancellableContinuation<GoogleMapWrapper> through the kotlin.coroutines resume extension. The sibling ContinuationCallback does the same for map loading through GoogleMapWrapper.OnMapLoadedCallback. Because of this, every caller that suspends on the map ends up holding the wrapper and not the SDK object. I am switching the listener to the SDK's OnMapReadyCallback and typing the continuation as CancellableContinuation<GoogleMap>, and I am pointing ContinuationCallback at GoogleMap.OnMapLoadedCallback.

I will call resumeWith(Result.success(map)) directly, which lets me drop the resume import. The continuation still resumes only once, as the doc comment says. The code that builds these continuations, probably a suspendCancellableCoroutine around getMapAsync, needs a look, along with anything else that still uses GoogleMapWrapper, so the types line up. A test should check that onMapReady delivers exactly the GoogleMap it receives to the waiting coroutine.